The international/global "manage plan" screen is written against generic, shared line, product and page-response types. The plan beans in the global package are meant to carry the parsed answer instead: totals, plan details, monthly-charge categories with their lines, and products. As long as the screen expects the generic types, it cannot read what the parser actually produces for this flow. The screen should work directly with the global package's own plan beans and hold its page response as the common page node type, with no change to what users see or to what gets submitted.

Today this class walks the monthly-charge categories with the shared `LineItem` type, both when it renders selected options and when it lists the lines already in global service. It walks products with the shared `ProductItem`. `setEligibleLinesTooltip` takes a `List<LineItem>`. The loops that build the comma-separated list of compatible lines for `deselectedLine`, `defaultLine` and `newLine` also iterate `LineItem`. The page response field and `setPageResponse` are typed as `PageResponse`.

The beans in `com.cybemex.hss.mvm.beans.manageplan.global` are gaining real content. `InternationalGlobalBean` now exposes a `GlobalPlanDetails`, lists of `MonthlyChargesCategory`, `InternationalMonthlyChargesCategory`, the strings map, and the selected `LineOption`s. `MonthlyChargesCategory.getLineItems()` now returns `List<PlanLineItem>`. The for-each loops here that declare `LineItem` therefore stop matching what the beans hand back. Unless `PlanLineItem` happens to be a subtype of `LineItem`, they will not compile. The same applies to products: the category's `getProducts()` probably returns `GlobalProductItem` now, though I still need to confirm which category type that loop uses.

I could cast at each loop, or keep the beans returning the shared types. Both options undo the point of giving the global package its own typed beans, and casts would only fail at runtime if the parser builds the new classes. Retyping the loop variables, the tooltip parameter, and the imports is the smallest honest fix, and it matches what `GlobalSingleLineOptionsLayout` is doing for the same beans. I'm also importing `GlobalPlanDetails` so plan-detail access in this class uses the bean's own type. The move from `PageResponse` to `PageNode` follows the same pattern seen in other fragments. Every caller of `setPageResponse` here must now pass a `PageNode`, and I need to check those call sites.

The new item types must offer everything this class calls. That means `getLineOptions`, `getMdn`, `getDetail` and `getCompatFlag` on `PlanLineItem`, and whatever the product loop reads on `GlobalProductItem`. It also matters that `LineOption.getLineItems()` returns the new line type, because the compatible-line loops over `deselectedLine`, `defaultLine` and `newLine` depend on it. `LineOption` is still the shared type, so I need to look at what its `getLineItems()` returns.

Behaviour should not move, and the edge cases need care:
- The `"Y".equalsIgnoreCase` checks on selected and compat flags stay exactly as they are.
- The null and empty checks on `getLineOptions()` stay.
- `setEligibleLinesTooltip` still skips everything when the list is null.
- An empty list still produces a tooltip with an empty message.
- `newLine` may be null and is still guarded.
- `defaultLine` is still only walked when non-null.

A test should parse a representative international/global response into `InternationalGlobalBean` and check several things:
- The monthly-charge categories yield `PlanLineItem` instances with options intact.
- Rendering marks only options whose selected flag is "Y" in any case.
- The compatible-line string joins only lines whose compat flag is "Y", with commas between entries and none leading.
- The eligible-lines tooltip shows the formatted MDN in bold followed by the detail for each line.
- A null eligible list yields no tooltip, and an empty one yields an empty message.
- `setPageResponse` accepts a plain `PageNode`.